On the old-care consult phone screen, switching to a city that has phone entries makes the gaps between rows in the phone list grow each time the list is reloaded. After several city changes the spacing is visibly wrong. The list should keep one thin grey divider between rows, however many times the city is changed.

When phone data for a city arrives, the activity builds a new ConsultPhoneAdapter, sets a new LinearLayoutManager on phoneRv and calls addItemDecoration with a DividerItemDecoration every time. A RecyclerView holds onto its decorations and does not replace them, so each reload stacks one more divider. The offsets add up, which is why the rows drift apart. Rebuilding the adapter and layout manager each time is harmless, but the decoration has to be added only once.

I could move the decoration into initView. That would mean the divider also exists when the city has no data, and the setup code would be split across two places. I could also remove every decoration before adding a new one. I'll go with a simple dividerAdded field on the activity, checked before adding and set right after. It lives and dies with the activity, so a recreated activity starts clean. A test should load two cities in a row and check that phoneRv.getItemDecorationCount() stays at 1.